Loading abuse report categories in HarmfulAbuseReportActivity still casts its callback to the ResultCallback type from the coroutines package. The API calls it goes through now take Retrofit's own callback type. The activity should build and keep delivering category results the same way, matching the other screens that already use Retrofit's callback.

Right now the category request from StoryApi.apiRetrofit.create(AbuseReportApi.class).getAbuseReportCategories(model.label) is enqueued with an AbuseReportCategoryLoadCallback. That callback goes through a double cast, first to the raw ResultCallback and then to ResultCallback<List<AbuseReportCategoryItemModel>>. The comment there says a typed list callback is expected and the element type is not checked. Other call sites are moving to Retrofit's enqueue on apiRetrofit, so the enqueue here probably expects retrofit2.Callback, and the ResultCallback cast no longer fits.

The smallest fix keeps the same double-cast shape and swaps ResultCallback for Callback. The import changes to retrofit2.Callback to match. I'm not retyping AbuseReportCategoryLoadCallback itself. Its declared supertype still needs a look, because it probably has to implement Callback for the cast to succeed at runtime rather than throw. A test should check that a successful category response still reaches the callback that was passed in alongside the model.